When a response is kept by a queue and later read back, it does not come back whole: the HTTP start line, the headers and the body are not restored. This means a queued response cannot be replayed or delivered faithfully after it has been stored. A response that is written out and read back in should carry the same start line, headers and body as before. Its decoded message content should also be rebuilt from that body, so the restored object behaves exactly like the one that was queued.

Today ResponseMeta carries its state in several places. The start line and meta strings sit in fields, the header pairs in the parallel names and values vectors, the body in the packet buffer, and the decoded form in envelope. Nothing in this class takes part in externalization, so only what the parent Packet writes survives. That parent state probably does not cover these HTTP-specific fields. After a read, a queued response has lost its start line, its headers and probably its body.

I want to store the message in its wire form rather than the envelope object. encodeBody and decodeBody already agree on that form. The wire form also keeps headers that may not be reflected in the envelope, and it avoids relying on the envelope's own serializability. On write, I call the parent first, then clear the buffer and run encodeBody so the body matches the current content. I then write the start line, meta, the header count, each name and value pair, the body length and the body bytes. On read, I restore the same fields in the same order and clear the vectors before refilling them. I load the bytes into the buffer, flip it, and null out envelope so decodeBody rebuilds it from scratch.

There are some edge cases. decodeBody and encodeBody throw PacketException, which has to become an IOException to fit the method signatures. Writing changes the buffer, because it re-encodes. Null start line or meta depends on what ObjectSerializer and Deserializer do with null, and that still needs a look. A test should round-trip a response through object streams and check the start line, every header in order, the body bytes and the decoded content.